The language helper's singleton can be seen by other threads in an incomplete state. Today, when it is created or refreshed, the shared instance becomes reachable before its client and language maps are built, and while it is being filled from the language table. A reader that calls create without refresh during that window can get empty or partly filled maps, so translated texts go missing or come back null. Readers should only ever see either the previous complete instance or the new complete one, including during a refresh.

Right now create(boolean refresh) uses double-checked locking, but not correctly. Inside the synchronized block it assigns a fresh HmeLanguageHelper to the static helper field and only then creates mapClient and mapAll and fills them from IHmeFrameLanguageMapper.all(). The outer check of helper == null runs without the lock, so another thread can see a non-null helper and return it while its maps are still null, empty, or being changed by the loop. The field is also not volatile, so even a finished instance has no happens-before edge to an unsynchronized reader, and the writes to its maps may not be visible. There is a second issue too. When helper is already set and refresh is false, the inner check fails, but the code still replaces helper.mapClient and helper.mapAll on the existing shared instance and reloads them. So a thread that loses the race on first creation wipes out and rebuilds the maps other threads are already reading.

My fix is to build everything in a local instance, named filled, and assign it to helper as the last statement in the lock. I also make the field volatile, so that this single write publishes a fully built object. Inside the lock, if helper is already non-null and refresh is false, I return it at once and skip the reload. I considered two alternatives. Keeping the reload on the shared instance and adding locks to every reader would touch all the getters. Synchronizing the whole method would serialize every call on the hot path. Building a local copy and publishing it once keeps reads lock-free and keeps the comment's promise that a refresh always rebuilds from the mapper.

Behaviour of the filling itself stays the same. The "en" and "ch" buckets are still pre-created. Only rows with lang_client above zero go into mapClient. Only the bucket for the current AppLanguage gets values. One edge case: if the mapper throws partway through, helper keeps the old instance instead of a half-filled one, which is better. Concurrent refresh calls still reload in turn, and each publishes a complete instance. Callers probably read the maps through the instance's getters, and those need a look to confirm none of them caches helper in a way that expects the maps to be changed in place.

A test should pin down a few things. Create the helper. Then, with a mapper stub that blocks mid-iteration, start a refresh, and check that a parallel create(false) returns the old instance with its maps intact. After the refresh finishes, a new instance should be visible. A plain create(false) after initialization should return the same instance and not call the mapper again.